Opening a deeplink through the facade is fire-and-forget, so callers never learn whether a screen of the app actually took the link or it fell through. I want callers to be able to observe each link's outcome, and a late observer should still get the most recent one.

Today the facade object inside `AppDeeplinkApi` only has `open`. It tries to start the link and, when the context cannot resolve it, catches the failure and sets `uri.isHandled = false`. That flag stays on the `DeeplinkUri`, and nothing reports it to anyone. I keep `open` exactly as it is. I add `handle`, which calls `open` and then publishes a `DeeplinkEvent` built from the uri and `isHandled`. `events()` exposes the stream. The interface gets defaults for both, so other implementers keep compiling and simply report nothing.

`handle` is not a suspend function, so I use a `MutableSharedFlow` with `tryEmit`. `replay = 1` gives a new collector the latest outcome. The extra buffer of 16 keeps a slow collector from making `tryEmit` fail. If that buffer ever fills, an event is dropped silently, so I want to watch for that. A plain `open` call still emits nothing. Tests should check three things: an unresolvable link produces an event with `isCompleted` false, a collector that subscribes after the fact receives the last event, and `open` alone produces no event. Callers that want outcomes still need to be switched to `handle`.